Several Robolectric screen tests each spell out the same reflective wait: read a screen's private `loadingDialog` and wait until it is no longer showing. They do this when an empty reply leaves the UI looking unchanged. The copies differ slightly in form (one casts to PopupWindow). They should share one readable helper, so the workaround lives in one place and each test states its intent.

In the after-school report test, after the pull-up that loads page 2, the code calls TestServer.await on a lambda. The lambda uses ReflectionHelpers to pull the LoadingPopup named "loadingDialog" off the fragment and waits until isShowing() is false. It has to: page 2 is empty, so the list gives no signal, and a late reply could land after the chart_member click. The theme report, prize and homework tests carry the same idiom. The homework copy even casts to android.widget.PopupWindow instead.

I'll add awaitLoaded(what, screen) to Screens, next to awaitCount. It takes any Object, because some callers pass a fragment and others an activity. Each call site then reads as intent. Here that means replacing the inline lambda with awaitLoaded("page 2", report) and dropping the now-unused LoadingPopup and ReflectionHelpers imports. Those imports move into Screens. In PrizeTest the combined condition splits in two: first wait on the call count, then on the loading box. The field name stays a string, so a rename of loadingDialog would still fail at runtime, but now it fails in one spot. Behaviour should be unchanged. The existing assertion that the first row title starts with "出勤表现" stays as the check.